Other code that goes through this file's short names cannot refer to Material 3's icon button colors type, because no short name for it exists here yet. It needs one so it can use IconButtonColors the way it already uses Typography and the other aliased types.

This file maps short, unclear names onto real Compose types and calls. For example, yj_2 is a typealias for Typography, and zi_2 is an object whose static b method forwards the compiled-form Text call to Compiled.text. Other files probably refer to these short names instead of the full Material 3 names. The icon button colors type has no entry, so any code that expects vb_2 fails to resolve.

The smallest fix is one more typealias, vb_2, pointing at androidx.compose.material3.IconButtonColors. I use the fully qualified name because the file may not import that class, so the alias resolves either way. A forwarding object like zi_2 is not needed, because no function is being bridged here. Only a type has to be nameable. Whatever code uses vb_2 still needs a check that it agrees with this target type. A compile check that references vb_2 as IconButtonColors, for example by passing IconButtonDefaults colors into it, is enough to pin this down.